Magnetic_WalkItem still uses orientation-based names in several places: a string constant, a constructor parameter, and the local variables in its parsing code. The class handles magnetic readings, so these names mislead anyone reading or maintaining it and suggest the values are orientation data. Rename them so they consistently describe magnetic values. Behaviour must not change: the XML produced and parsed, the constructor signature's types, and the stored value should stay exactly as they are.

The class stores a single float, magneticValue, yet the constant holding the attribute prefix "value=\"" is called ORIENTATION_VALUE. The two-argument constructor takes a parameter called orientationValue and assigns it to this.magneticValue. The parse method reads the value into strOrientationValue and orientationValue before building the item. Probably the class was modelled on an orientation counterpart and these names were never updated. This is purely a naming problem. I rename the constant to MAGNETIC_VALUE and keep its string identical, so the serialized output keeps the same timestamp and value attributes and the same closing "\" />". The constructor parameter becomes magneticValue, and since that now shadows the field, the assignment must keep the explicit this. qualifier. In parsing, the locals become strMagneticValue and magneticValue.

One choice I have to make is about parsing: it passes the literal "value=\"" to getParamValue rather than the constant. I could switch it to use the constant, but I will leave the literal alone so the change stays a pure rename. Nothing outside the file should be affected, because the constant is private and parameter names are not part of the API. A round-trip test is enough here: serialize an item and parse it back, and check that the timestamp and magnetic value are preserved and the XML text is unchanged.